The save-message click listener for invite messages no longer compiles against the rest of the invite code. BaseManager now lives in the app.base package. The invite message fragment exposes a FragmentInviteMessageBinding whose text field is called messageEdit. The save callback is a named class instead of the InviteMessage$saveMessage$call$1 form. Please bring the listener in line so the build succeeds and saving an edited invite message works as before. An empty input or a missing binding should still send nothing, and the same user id should still go to the update request and to its callback.

Right now SaveMessageClickListener reads inviteMessage.binding as an InviteMessageBinding and checks binding.editMessageInput. It imports BaseManager from base and builds an InviteMessage$saveMessage$call$1 callback. The fragment now declares binding as a FragmentInviteMessageBinding. It is a @JvmField, like messageType and editSlot, so Java can read it as a field. The layout's text view is messageEdit, and BaseManager has moved to app.base. InviteActionClickListener also moves to app.base.BaseManager and to named call classes, so this listener should do the same. The plan is to retype both local bindings and read messageEdit in two places: the emptiness check and the string that goes into InviteMessageUpdate. I will also switch the import and build a SaveMessageCall(id, inviteMessage) with the same arguments as before.

I am not going to restructure the listener. The rest of onClick should stay as it is. A null binding or an empty input still sends nothing. A missing current user or a null id still falls back to "". The request still goes through InviteManager.INSTANCE.registerCall and is enqueued inside UpgradeResponseCallback(1, call). The listener reads inviteMessage.binding a second time into binding2 rather than reusing binding. I will keep that as it is, because the emptiness check already guards the null case.

SaveMessageCall has to exist with a constructor taking (String, InviteMessage). That still needs a look, since it lives outside this file. A test should check four things. With an empty messageEdit, no call reaches updateInviteMessage. With text present, updateInviteMessage receives the current user's id, messageType, editSlot and the typed text. With no current user, the request gets "" as its id. The callback gets the same id as the request.